StateUpdater keeps its own private copies of the text helpers it uses: trimming and cutting to a length, stripping whitespace, starting a digit buffer, and storing a truncated digit string. The same behaviour already lives in the shared TextAndHashUtils helpers that other setters use. Two copies can drift apart, so one screen's input field could start trimming or truncating differently from another's. I want StateUpdater to use the shared helpers and keep no private copies. Every mode must store exactly what it stores today, including the length limits and the failure on null input.

Right now StateUpdater switches on its mode and hands the incoming text to four private static helpers at the bottom of the class. setParsedInt null-checks the text with getClass, trims the value and stores at most max characters. Despite its name, it does not parse an integer; its own comment describes only trimming and cutting to max characters. The digit modes loop over the text with Character.isDigit, append the matches, and then call setTruncated with 8, or with 4 in modes 13 and 26.

The trouble is duplication. TextAndHashUtils already has a public static setParsedInt with the same parameter order (max, state, text, value) and the same body: a getClass check on str, then trim and take. ValueSetter's digit cases are moving to TextAndHashUtils.newBuilder as well. Keeping a private twin in StateUpdater means a fix to trimming or to the length cut would have to be made twice, and nothing enforces that.

I'll point every call site in StateUpdater at the TextAndHashUtils versions and delete the four private methods and the comment that introduces them. The other option the code suggests is inlining the logic into each case. That makes the switch longer and still leaves logic that duplicates the shared class, so I prefer the shared helpers. Once the private methods are gone, nothing in StateUpdater references StringsKt any more, so that import goes too. TextAndHashUtils itself is moving from StringUtils to StringsKt for trim and take. That keeps the shared setParsedInt on the same library calls the private copy used.

Beyond setParsedInt, I still need to confirm that TextAndHashUtils offers setFilteredText, setTruncated and newBuilder with the same signatures and bodies as the private ones, and add or adjust them if they don't. Two details matter. setFilteredText must strip with the "\\s" pattern before take, not after. newBuilder must keep the getClass null check on the text, because that check is the only thing that makes a null input fail early in the digit modes before length is read. The shared newBuilder may well give the builder a starting capacity. That changes nothing visible, since only the resulting string is stored.

Edge cases follow from the switch itself. Modes 5, 15, 18 and 28 store the text directly and don't touch any helper, so they are unaffected. The default branch covers mode 29 and any other value, negative ones included, and it must keep calling setParsedInt with 64. The comment grouping modes by their first argument (120, 220, 180) stays accurate because the numbers don't change. Character.isDigit still accepts non-ASCII digits, because the loops stay in StateUpdater.

A test should run each mode with a representative input and check the stored value. Mode 1 trims surrounding spaces and caps at 120. Mode 3 removes inner whitespace and caps at 64, and mode 4 caps at 48. Mode 11 turns "a1-b2 3" into "123" and caps at 8. Mode 13 caps a long digit string at 4. A negative mode behaves like mode 29. Null text should still throw NullPointerException in the trimming, filtering and digit modes, and invoke should still return Unit.